The toast helpers in the base presenter activity look up the message view through `R.ViewIds.message`. That reference does not match how Android exposes view IDs, so the helpers, and the screens built on this base class, do not resolve as intended. The lookup should go through the standard generated ID class, the same one the rest of the app uses.

Right now `showCenterToast(String)`, `showCenterToast(int)` and `showToast(int)` each set the gravity to `Gravity.BOTTOM`, inflate the toast view with `getToastView()`, and look up the message `TextView` through `R.ViewIds.message`. Android puts view IDs on the generated `R.id` class. `R.ViewIds` is an unusual name and probably is not generated at all. The same pattern appears across the project: the fragment base class, several Kotlin activities and fragments, and a dialog that already mixes `R.ViewIds` with `R.id.moneyTextView` in one block. So this is a consistency fix applied across the codebase. I don't want a local alias or a wrapper here.

I'll switch each lookup to `R.id.message` and leave everything else as it is, including the gravity, the text setting and `showCustomShort`. The other files need the same replacement. That includes the `switch` cases in the dialog's `onClick`, which need compile-time constants. A build check should confirm that no `R.ViewIds` references remain. A quick manual run should confirm the toast text appears in the custom view.